In MessageJobsTest, the two tests where the group leader refuses Ann's request to join Runners each repeat the same setup steps. Both sign in, host the group messages fragment, wait for it to settle, and check that Ann's request is listed. The copies can drift apart, and the tests are harder to read than they should be. I want that shared setup written once, so each test opens with its own scenario and focuses on what it checks.

Two tests build the same world: user 13800138000 with secret123, a Runners group led by that user, and Ann applying to join. Both then run the same sequence. They sign in through app.signIn, launch a bare FragmentActivity, and commit a NotificationFragmentNew into android.R.id.content with commitNow. They settle for 1000 ms and assert that the texts include "Ann asks to join Runners". The first test then taps tv_join_group_refuse. The second issues a new token for the leader first, so the refusal happens while the account is signed in elsewhere. The sign-in-and-host block is identical in both, down to the assertion.

I'll move that block into a private helper that returns the host activity. The store setup stays in each test because the first keeps a reference to Ann and the second does not. That also keeps the helper doing one job: showing the fragment. The sibling test classes handle their repeated steps the same way, with a small documented helper that returns the screen, so this matches. I'm keeping the text assertion inside the helper rather than dropping it. It confirms that the list loaded before anything is tapped, which both tests rely on.

Order matters in the second test. The token has to be issued after the helper returns, and the call order keeps it there. The tests' behaviour must stay the same. The existing assertions, the toast text, the login screen and the server state, still pin the outcome, so no new test is needed. Both should pass exactly as before.